In the project task stage view, the stage operations bottom sheet casts each stage taken from the board list to the type it already has. The redundant cast clutters the code and hides what the list really holds. The stage should be read from the list directly, and the stage menu should behave exactly as before.

In showBoardBottomSheet, mSetStageChargerStage is assigned from mProjectBoards.get(position) through an explicit cast to PresentationProjectBoard. The other changes in this work probably leave mProjectBoards declared as a list typed to that same element type. That makes the cast redundant, and leaving it in only suggests that the list might hold something else. I drop the cast and let the compiler check the assignment. I don't wrap it in an instanceof check or any other conversion, because that would suggest a mixed list and would guard against a case the type already rules out.

Behaviour stays the same: the same element is fetched, and if position is out of range get still throws. What I still need to check is that the declaration of mProjectBoards really carries the element type. If it does not, this line stops compiling; if it does, any other casts on list reads in the file should be tidied the same way. A test should confirm that opening the stage menu still sets mSetStageChargerStage to the stage at the tapped position.